Several imports in the places list file point at short, unreadable packages such as C, H0, i0, m0 and o1. That makes it hard to tell which Compose APIs the file depends on. The imports that can be identified should name their real library types, so the code is easier to read and maintain.

The file imports several symbols through aliases from unclear short packages: l_2 from C, c_2 from H0, h3_2 from i0, O2_2 and r_2 from m0, and G_2 from o1. The body refers to them only by those aliases. I can identify some of them with confidence. l_2 is MutableInteractionSource, c_2 is Alignment, h3_2 is MaterialTheme, O2_2 is the runtime Updater, r_2 is Composer, and G_2 is SemanticsPropertyReceiver. My approach is to import each real androidx type under its existing alias name. That way the body stays untouched, and I avoid a risky rename throughout the file. The sibling places card file and the weather compose file share the alias names c_2, h3_2, O2_2 and r_2, so mapping them to the same types keeps all three files consistent.

I will leave imports I can't yet identify, such as k_2, b1_2, m_2, t_2 and u_2, as they are. Guessing at those could break compilation or pick the wrong overload. A clean compile is the real check, because a wrong mapping shows up as unresolved members or type mismatches where each alias is used.